On the traffic-sign detail screen, tapping a sign's picture does nothing, so a learner cannot see the small icon up close. Tapping the picture should open it full screen on its own. This matters on a phone, where small signs are hard to make out.

Today the sign detail screen lists each sign in a RecyclerView row with its picture in icon_iv, and the existing test only checks that the practice button starts SubjectActivity with testType "tbjq" and the sign's question ids. Nothing listens for taps on the picture. I want the row's icon to open a dialog that holds just that image at full screen size. A dialog suits this better than a separate activity because it keeps the learner on the same screen and needs no new intent extras. The image view inside the dialog should probably carry the id image_view.

The test extends the current detail flow. It clicks icon_iv on the first child of recycler_view and idles the main looper so the click is handled. Then it takes the latest dialog from ShadowDialog and asserts two things: that the dialog is showing, and that its image_view is an ImageView. I need to import assertTrue for this. Other screen tests are probably being tightened alongside for on-screen layout checks.